The language-model API that FileBlueprintUtil depends on has been renamed across the project. ClassElement is now ClassSymbol, FormatterRegistry is now LanguageRegistry, and the InstanceHolder lookups are now getLanguageByName for languages and findFileEntry for descriptors. FileBlueprintUtil still uses the old names, so it no longer builds against the updated API. It needs to use the current names. Its behaviour should stay exactly as it is: creating the temporary file, formatting the prologue and epilogue, looking up descriptors, and computing offsets.

FileBlueprintUtil uses the language layer in four places. It creates a fake SourceFile2 through InstanceHolder.getInstance().findClass(language).createFile(...). It gets a SourceFormatter from FormatterRegistry.lookup(fileSymbol.getLanguage()). It resolves a Descriptor with findDescriptor(file.getExtension()). It casts the last enumerated Flaggable to ClassElement before calling getOffsetOf. The API now uses ClassSymbol, LanguageRegistry, getLanguageByName and findFileEntry. Other callers such as SciGenericFactoryImpl, ClassNameReplacer and RenameManagerImpl already make the same moves, so this file has to follow or it stops compiling.

I will keep the work to a straight rename and change no logic. The null checks stay as they are. The formatter is used only when the lookup returns non-null, and the method returns early when the descriptor is null. I am assuming the renamed methods keep the same contracts: LanguageRegistry.lookup may still return null for a language with no formatter, and findFileEntry still returns a Descriptor or null. Those guards depend on that, so I want to confirm the signatures.

One detail is odd. This file currently calls findClass(language) to get the language object, while the other files called getLanguage. Both now map to getLanguageByName, and I need to check that it returns something that has createFile. The ClassSymbol cast should be fine as long as the enumerated symbols still implement it. Any further uses of the old names elsewhere in the project also need a search. For tests, the main check is that the project compiles. Beyond that, I would confirm that the generated prologue and epilogue text and the top and bottom offsets come out the same as before, for both header and non-header files.